The advanced-settings "edit" tag builds its edit link by URL-encoding the virtual host, application type and application name through the `wmsutil:urlEncode` EL function inside expressions. Encoding should stop depending on that EL function. The link has to come out the same, with vhost, appType and appName still URL-encoded, so that edit pages for vhosts, servers and applications keep opening correctly.

Right now editcustom_tag's doTag evaluates strings like "${wmsutil:urlEncode(vhost)}" through TagFileHelper.evaluate. The encoding happens inside the EL expression, so it depends on the `wmsutil` function prefix being resolvable when the tag runs. I want to drop that dependency. I'll evaluate only the bare attribute ("${vhost}", "${appType}", "${appName}") and pass each result to TaglibUtils.urlEncode from com.lanteza.util. That keeps the encoding in plain Java. Keeping a different EL function would leave the same resolution dependency in place, which is why I'm not doing that. The branch structure doesn't change: "vhost" and "server" get fixed paths, and everything else gets the applications/ path with an encoded appType and appName. The quoting with ',' inside editUrl also doesn't change.

The same pattern shows up in the sibling tags: editadvanced, applicationbuttons and addsmilstream. All of them need the same edit and the import. Other tag files probably still use `wmsutil:urlEncode` and need a look too. An edge case is an attribute that evaluates to empty or null. TaglibUtils.urlEncode should handle that the way the EL function did, and I need to check that. A test should render the tag with a vhost or appName containing spaces, & and non-ASCII characters. It should assert that editUrl matches the previous encoded output for the vhost, server and application branches.